Java callers can't use GuidedScheduleViewModel's companion lists cleanly. yearRange is reachable only through a Companion getter, and minuteOptions and hourOptions are private, so the Java code that builds the schedule pickers has no access to them. Expose all three as ordinary static fields so Java code can read them directly.

Right now the companion object in GuidedScheduleViewModel holds yearRange as a public val, plus private minuteOptions (0 to 59) and hourOptions (1 to 12). From Java, yearRange looks like GuidedScheduleViewModel.Companion.getYearRange(), and the two option lists can't be reached at all. I want Java to read them as plain static fields. I'll make the option lists non-private and put @JvmField on all three. A @JvmStatic getter would also work, but Java would still call a method. @JvmField matches what this change applies elsewhere, such as on GiftDetailFragment.win. defaultyear stays private because it is only used inside the class.

Once these become fields, any Java caller still using Companion.getYearRange() stops compiling. I'll need to search the Java sources and switch those calls to field access. Kotlin callers are unaffected. The values stay exactly the same. A test should pin down that minuteOptions covers 0 to 59, hourOptions covers 1 to 12, and yearRange spans the current year minus 5 to plus 5.